In the AI "attention leading dynamic" list, rows sometimes show text that belongs to a different row. A journal card with no tags can show another journal's "领域：" line, and one with no year counts can show another's "文献数量：". A search card whose keyword text ends with the closing font tag can keep a stale condition. Fields with no data should be blank.

In onBindViewHolder, the journal branch sets tvField only when journal.getTags() is non-null and non-empty. It sets tvNum only inside the year-count branch. The search branch sets tvCondition only when text remains after the last `</font>`. When the condition fails, none of these branches touch the view. The existing comment says as much: "the view is not updated". RecyclerView recycles holders, so a skipped setText leaves whatever the previous row bound there. That is the cause of the wrong field, count or condition appearing.

The fix I'll make is to give each conditional an else branch that calls setText(""). It keeps the reset next to the condition it pairs with. The other choice would be to clear every view once at the top of binding, but that separates the reset from its condition. I'll change the tvCondition comment to say the view is cleared. Some paths are still open: when lastIndex is -1, and the outer else branch, may also leave tvCondition untouched, and I still need to read them. Sibling adapters have the same recycling issue, and the time field there gets a "发表时间：---" placeholder. Here an empty string seems right, because these lines carry a label prefix that would mean nothing with no value. A test should bind a row that has tags, year counts and trailing text into a holder, then rebind a row that lacks each of them, and check that every one of the three views is empty.